The landscape scripting layer does not build on the JVM. Several convenience properties on the script base class, and the village landscape's spots property, produce getters whose JVM signatures clash with existing get-style functions of the same name. Script code also breaks in two places: `actor` returns a generic actor, so scripts can't use skeleton/animation calls on it, and scripts calling `setPositionToNodeWithOffset(nodeId, x)` with a single horizontal offset have no matching overload. Scripts should compile and behave the same whichever alias they use.

The base script exposes many aliases for the same objects. The `soundPlayer` and `taskQueue` properties have default getters that compile to `getSoundPlayer` and `getTaskQueue`. That is exactly the JVM name of `getTaskQueue()` declared right next to them, and probably of an inherited `getSoundPlayer()` as well, which gives a platform declaration clash. The neighbouring aliases `actor`, `spineActor` and `eventBus` already avoid this with an explicit `@JvmName` ending in "Value". I'll follow that pattern for these two rather than renaming or removing a property, because script authors use both the property form and the function form. In the village landscape, `spots` likely clashes with an existing `getSpots()` in the same way, so its getter needs `@get:JvmName("spotsValue")`. That fix belongs to the village landscape class, not to this one.

`actor` is typed as the generic `rs.lib.mp.gl.actor.Actor` and returns `getActor()`. Every other alias here (`spineActor`, `character`, `displayActor`) returns `getSpineActor()`, and scripts expect skeleton methods on `actor`. I'll change `actor` to return the SpineActor as well. The `actorValue` JVM name stays, so callers from Java are unaffected.

Scripts also call `setPositionToNodeWithOffset` with only an x offset. I'll add that overload and delegate to `spawn(nodeId, xOffset)`, letting y fall back to its default, unlike `teleportToNode`, which passes both x and y. A compile of the scripts module is the main test. A small check should confirm that `actor` and `spineActor` return the same instance, and that the single-offset call places the actor like `spawn` does.